The About Sensor screen's view contract has two methods whose names say nothing about what they do. `showLoading2` doesn't show a loader. It puts the new name and a "delete" marker into a result intent for the caller after a device or sensor is removed. `showToast5` doesn't show a toast. It opens a popup message window. Anyone reading the presenter or the delete callback is misled about what happens after a delete. The methods should carry names that match their real behaviour, and that behaviour should stay exactly as it is.

Right now the presenter calls `view.showToast5` with the "being deleted" string at the start of both `deleteDevice` and `deleteSensor`. In the activity, that call builds a popup through `PopUpWindowFactory.createMessageWindow`. Once a delete succeeds, `view.showLoading2()` runs. That happens in the status "1000000" branch, in the second event handler after it unregisters from EventBus, and in `DeleteDeviceCallback`. There is also a call in the early branch that fires an ACTION_VIEW intent, so the name is used there too even though nothing is deleted on that path. The activity's `showLoading2` puts "new.name" and "delete" extras into an intent. Per the `startForResult` doc, the caller receives those extras, so in practice this method finishes the screen as deleted. The names give a reader the wrong idea about the flow.

I'm going with a pure rename: `finishAsDeleted` and `showMessageWindow`. I'm not reworking the logic, for example splitting the ACTION_VIEW case into its own method. A rename keeps the result extras and the popup identical for callers that read the "delete" extra. Since the method on the ACTION_VIEW branch stays the same, that path still reports "delete" to the caller, exactly as it does today.

Every implementer and caller has to change together: the contract interface, `AboutSensorActivity` including its `startForResult` Javadoc, `DeleteDeviceCallback`, and this presenter. I still need to search the project for any other implementations of the view interface, such as test fakes. A test should confirm that the success paths call `finishAsDeleted` and that both delete methods call `showMessageWindow` with the hardware_being_delete_device string.